In group B1030 sid9 Post315, local 6 takes its current rows from attribute 5108, while the other locals take them from 5091. Local 6's rows therefore come from the wrong source and can fall out of alignment with the other columns. Local 6 should read its current rows from 5091 alone, as local 1 does.

The comment above the setExpr call says each local lists the referenced rows first and the current rows of 5091 after them, and that every list must keep that order so columns stay aligned by position. Local 6 breaks this: its current-rows part is an ExprZip over a single VariableAttr of attr[5108]. The comment itself admits this oddity, saying local 6 takes its rows from 5108 alone rather than zipped with 5091. So the positional alignment the comment requires does not hold for that local. The fix is to point that VariableAttr at attr[5091] and rewrite the comment to say local 6 reads 5091 alone, like local 1.

I keep the single-element zip rather than zipping 5108 with 5091. Zipping would change the shape of the column, and local 1 already sets the pattern of reading 5091 by itself. I only touch that one attribute reference and the comment; the referenced-rows part, the row-count rule for 5082, and the trigger reset stay as they are. A test should check that local 6's current rows match 5091's rows in order and line up by position with the other locals. It should use a case where 5108 and 5091 differ, so a wrong source would show.